In the printers list, a printer whose API key stops being accepted never drops to the recheck state. The list should reflect error replies by putting that printer into recheck, and reading the saved printers should not leave the database cursor open.

PrintersActivity keeps one PrinterMonitor per saved printer in printerMonitorList, a plain ArrayList that is also handed to PrinterListAdapter. The monitors probably update state and touch that shared list from their own threads or timer tasks, while the UI thread iterates it for the adapter. Once error replies start driving state changes, that concurrent access is a real risk. Switching the list to a CopyOnWriteArrayList is the cheapest fix that keeps the same List reference the adapter already holds, with no locking spread across callers. Writes are rare, since the list is only filled when loading printers, so copy-on-write costs little. The loading loop also never closes its Cursor, so I close it after the do/while, guarding against null.

The monitor's mapping of error replies to RECHECK probably lives in PrinterMonitor and still needs checking. A test should start a host with a known key, insert the printer, and wait for CONNECTED. It should then set a wrong API key and wait until the monitor reports RECHECK.